The app-start Robolectric test grabs its home-screen snapshot as soon as more than twelve texts appear. Images are often still loading then, so the tiles come out blank. It should wait until the home tab's images have rendered. Also, the device qualifiers should add to the default configuration instead of replacing it.

Right now AppStart follows the onboarding flow through to HomeActivity. It then waits on AppDriver.texts(home).size() > 12 and calls show(home). Text shows up once the data arrives, but images load asynchronously afterwards. The wait ends too early and the picture shows empty tiles. Raising the text count would not help, because the text count says nothing about images. So I'll wait on an actual image: the brand tile R.id.iv_rem_brand as an ImageView. The condition is true only when the view exists and getDrawable() is non-null. The view may be null if the layout hasn't inflated that section yet, so the lambda must check for null before reading the drawable. I'll update the waitFor description to say it covers data and images, since the label probably shows up when a wait fails.

Separately, the @Config qualifiers string "w360dp-h640dp-xhdpi" replaces Robolectric's defaults outright. Prefixing it with "+" layers the size and density on top of them instead. That probably keeps other default qualifiers, such as locale, intact. No other file needs to change. This test's check is the image condition itself: the brand tile has a drawable before the snapshot is taken.